The FCM token code no longer matches the APIs it calls. The callback's reply type and the developer-mode check in `logToken` use forms the rest of the code has moved away from. It needs updating so the token callback and dev-only token logging build and behave as before.

Right now `TokenUpdateCallback.onReply` takes its result as `PoopEvent`. That type name is unclear, and the reply type the callback actually needs to use is `PoolEvent`. `logToken` also calls `DeveloperTools.instance.isDev()` as a method. Elsewhere, such as in `EventTracker`, dev mode is being read as the property `isDev`, and other boolean accessors like `wifiConnected` and `isBatteryReady` are moving the same way. So this object probably stops compiling once the neighbouring files change.

The fix is to rename the parameter type and switch to property access. I won't add wrappers or keep the old method form, because that would leave two ways to read the same flag. Behaviour stays the same: token logging still happens only in dev mode with a signed-in user. I still need to check that `onReply` in `Network.Request.Callback` really declares `PoolEvent`, so the override keeps matching. A test should confirm that the token is logged only when dev mode is on and `App.me` is non-null.